Prime themes in the store can be unlocked by watching a rewarded video, but nothing checks that this works from end to end. When a rewarded video is ready, a Prime theme's page should offer it, and after the video is watched, Download should fetch and unpack the theme without sending the user to the Prime screen. A plain interstitial cannot grant that reward, so it must never be offered as the way to unlock. Without it, Download should still open the Prime screen. Both behaviours need tests so that a regression here does not go unnoticed.

As far as I can tell, ThemeDownloadActivity works like this for a theme whose `prime` flag is set. When it opens, it looks at what the ad singleton `ads.AdEventType` has loaded. If there is something to offer, it shows an `app.store.ui.OptionDialog`. Tapping Download on a locked theme starts the action `com.welrovan.PrimeActivity`. The wallpaper tests already cover the rewarded-video path. This test class only covers free themes, so the Prime path for themes has no coverage.

The first test covers the positive path. I serve a zipped "Tprime Opal" from the local StoreServer and point the theme's `zipUrl` at it, with the download directory set as the other tests set it. I reset `AdEventType.instance` to null so no ad state leaks in from an earlier test. Then I feed a rewarded ad through `RewardedInterstitialLoadListener`, using `adEvents.reward`. For the ad object I want the `RewardingAd` stub from WallpaperStoreSetTest, which already acts the way the ad library does: shown, reward earned, closed. Writing a second copy would only let the two drift apart. So the one other edit is to drop `private` from that nested class, making it visible within the package.

The offer dialog runs a countdown that plays the video when it ends. If the countdown runs unattended, the test would pass even if the button never did anything. So I pause the main Choreographer before building the activity, which leaves the tap as the only trigger. It is not clear to me whether the "Watch a video to unlock" label sits on the confirm view or the navigation view. Rather than tie the test to that layout choice, I click whichever of the two carries that text. After the tap I clear any started activities. Then Download should reach state 2, `wallpaper.jpg` should exist in the unpacked theme folder, and no activity should have started. That last check proves the Prime screen was skipped.

The second test guards against a likely mistake: treating any loaded ad as an unlock. I load only an interstitial, a bare anonymous `InterstitialAd` whose `show` does nothing. In that case the page must not show an OptionDialog at all, and Download must start `com.welrovan.PrimeActivity`. I check for the dialog both before and after the click. That catches a dialog shown on open and also one shown late as a fallback. This test needs no server, because nothing should download.

Some edge cases need care. `ShadowDialog.getLatestDialog()` may return null when no dialog is shown, and `instanceof` handles null, so the assertion still holds. The first test depends on the paused Choreographer. I should check whether Robolectric resets that pause between tests or whether other tests in the class depend on frames running. I also clear started activities after setup, so anything launched while the activity starts up cannot be mistaken for the Prime screen.

Together, the tests pin two things. Only a rewarded video, played by the user's own tap, unlocks a Prime theme and lets Download finish. An interstitial changes nothing about the locked flow.